The line renderer's vertex buffer holds a fixed 100 vertices, so drawing a list of measures that needs more than that makes fillVertices throw IndexOutOfBoundsException. It should handle lists of any size, and should also cope with measures that lack a start or end point.

Right now vertexBuffer is a val sized for 300 floats, and fillVertices writes three floats for the start and three for the end of each measure with absolute puts, advancing i. A list that needs more than 300 floats overruns the buffer. Each measure takes six floats, so I compare list.size * 6 against the buffer's capacity. If it is too small, I reallocate a direct, native-ordered buffer sized 4 * 6 * list.size bytes. That means vertexBuffer becomes a var, and the doc comment has to stop saying it throws. I grow only when needed rather than allocating a huge buffer up front. Small lists keep reusing the existing buffer.

There is a second problem. Start and end are written in separate let blocks, so a measure with only one point writes an odd vertex and breaks the GL_LINES pairing for everything after it. I skip any measure missing either point. Tests should cover a list larger than 100 measures, and a list containing measures with a null start or end. I should also check that pointCount still matches the number of vertices actually written.